GuestUserMaterialStoreActivity calls fragment-manager and action-bar methods by unclear short names such as g().a() and m().d(true). These don't match the AppCompat API the rest of the project is moving to, and they are hard to read and maintain. The screen should show its fragment and toolbar the same way, using the standard, readable calls.

Right now showFragment calls g().a() to get a FragmentTransaction, then a(R.id.container, fragment) and a() on it. setUpToolbar calls a(toolbar) and then m().d(true). From the types and their use, these probably correspond to getSupportFragmentManager().beginTransaction(), add, commit, setSupportActionBar and setDisplayHomeAsUpEnabled(true). Other activities such as SettingActivity and CitySelectActivity are getting the same treatment, so this should match them. I'll use the named calls and keep add (not replace) and a plain commit, so the behaviour does not change.

One edge case: CitySelectActivity checks getSupportActionBar() for null, but here setSupportActionBar(toolbar) runs just before. The old code dereferenced m() without a check too, so I'll leave that as it is. The toolbar and container IDs stay unchanged. A test should confirm the fragment appears in R.id.container and the up arrow shows on the toolbar.